MainActivity is being changed so that it no longer creates the application-wide view model, twApplicationViewModel, at start. After that, the test that expects a signed-in user's profile to load at launch checks something the app no longer does in this build. The instrumented suite should only assert behaviour the current build actually has, so it stays green and failures stay meaningful. The other MainActivity tests, such as the push-message one, should keep running unchanged.

The test theSignedInUsersProfileLoadsAtTheStart first gets a real token from the test server's `/shenaseh/api/v2/auth/step-two` endpoint. It writes "Bearer $token" into the DataStore under PreferencesKeys.token and launches MainActivity through the launcher intent. It then waits for AuthSession.isLoggedIn(), expects getUserId() to be "09120000001", taps the library tab and waits for MyVideosFragment to show the favorite_videos text. The restoring of the session from the stored token probably happens because onCreate touches twApplicationViewModel. Once that line goes, nothing in the build probably starts the profile load at launch, so the test would hang in its first await and then fail.

I could rewrite the test to drive the profile load some other way, but that would check a path the app doesn't use at launch and would hide the gap. The honest step is to drop the test until the start-up wiring is back in the build. This matches the TvScreensTest edits, where episode taps are no longer asserted because EpisodeFragment isn't in the build yet. I need to check whether any imports used only by this test, such as the jsonObject and jsonPrimitive helpers, PreferencesKeys, the DataStore types and MyVideosFragment, become unused and should go too. The push-message test that follows stays as it is. A later test should again pin down both the signed-in user id and the library tab's signed-in menu once start-up loading returns.